The dependency that DownloadAttachmentUseCaseFactory passes into DownloadAttachmentUseCase has the wrong name. It is typed MediaTypeChecker, but the factory's field and parameters call it cacheProvider. Anyone reading the wiring expects a cache, and finds a type-and-MIME checker. This is the check that decides whether an attachment gets decrypted, so the false name makes that path harder to understand and easier to mis-wire. The names should say what the dependency is, in the factory and in the use case alike. The constructor order and the runtime behaviour should not change.

Right now the factory keeps a Provider<MediaTypeChecker> in a field named cacheProvider. It takes the same name in the constructor, in newInstance and in the static create method. newInstance calls get() on all four providers from left to right and hands the results to the DownloadAttachmentUseCase constructor. The use case stores the checker in a field called cache. Later it calls cache.isOfTypeAndMime(attachmentType, contentName, messageId). When that returns true, nothing is decrypted and the file at decryptedMediaPath is exported as it is. Nothing in this class caches anything, so "cache" points readers the wrong way.

I'm renaming the factory's field and every parameter to mediaTypeCheckerProvider, and the use case's field and constructor parameter to mediaTypeChecker. I'm choosing a plain rename over wrapping or retyping, because only the name is wrong: the type and the argument position are already right. The slot stays third in every signature, and each call site keeps passing arguments in the same order. The existing comments about fetch order and the static entry point stay accurate, so I'll leave them alone. Java binds constructor and method arguments by position, not by name. That means callers of create, newInstance or the constructor are not affected, and nothing calling in from outside has to change.

The same naming drift shows up in other factories. CreateConversationUseCaseFactory calls a ProfileDataStore contactRepository. ContactProfileUseCaseFactory calls a ContactListRepository profileServiceProvider. ConversationListInteractorFactory calls one sessionManagerProvider. I'm fixing those in the same sweep so each field matches its type. ContactProfileUseCaseFactory still has contactRepositoryProvider typed as ContactStatusCache, which is its own mismatch and needs a look separately. Because the factories look generated, I need to check whether a code generator or annotation processor rewrites them. If it does, the new names have to come from the source it reads, or they will be reverted on the next build.

This change should not alter any behaviour, so the tests only need to guard against a mix-up. A test should build the use case through DownloadAttachmentUseCaseFactory.create with distinct mock providers. It should then confirm that the MediaTypeChecker mock is the one asked by isOfTypeAndMime, and that when the check passes, the MediaCipher mock is never used for decryption.